Null-parameter checks in the serializers are inconsistent. Some call `y8.Intrinsics.checkNotNullParameter`, others call `y8.h.e`, and some call `Intrinsics.e`. All of them should use the standard Kotlin runtime null check, so the code reads uniformly and relies on one well-known contract instead of unclear helpers.

In `ConfLiveSerializer.serialize`, the cast `ConfLive self` is checked with `y8.Intrinsics.checkNotNullParameter(self, "value")` before the descriptor is fetched and `encoder.d(descriptor)` opens the composite encoder. The same guard shows up elsewhere under different names: `y8.h.e` in `MemberSerializer`, `SessionSerializer` and the `w9` classes, and `Intrinsics.e` in `LibraryInfo`. The intent is identical in every case: reject a null argument, naming the parameter. The scattered spellings hide that. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, importing it and calling it unqualified. That keeps the parameter-name string "value" unchanged.

I'm assuming the `y8` helpers behave the same as the standard check, but that's worth confirming before relying on it. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down that passing null to `serialize` still throws with "value" in the message before anything is written to the encoder.